When the same live room is already open, the code that brings it back to the front passes its intent flags as a raw integer (805306368). A comment is needed to explain what that number means. The flags should be written so readers see their meaning directly, with the same behaviour as today.

In LiveStreaming, when the requested room is already open, I build an intent with the room_id extra and call addFlags(805306368). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP (0x10000000 | 0x20000000). NEW_TASK is there so a non-activity context can start the activity, and SINGLE_TOP hands the intent to the instance on top. The number is correct, but it hides its meaning and could drift from the comment. I replace it with the OR of the two named Intent constants. That value is the same bit pattern, so behaviour does not change.

I keep the part of the comment that explains why each flag is used and drop the hex breakdown, because the constants now say it. The same cleanup applies to the other magic numbers: the 268468224 flags in the login and logout paths, the gravity literals, and the input type. RoomActionClickListener needs a Gravity import for its change. A test could assert that the flags on the intent equal the two constants ORed together, but equality of values already makes this safe.